Many adapters and activities still cast each findViewById result to ImageView, TextView and similar types. On the generic findViewById that the project now compiles against, these casts are redundant, clutter the code and raise lint warnings. Remove them with no change in behaviour.

In MySubordinateChildAdapter.convert, the avatar lookup casts holder.itemView.findViewById(R.id.head) to ImageView before passing it to GlideLoader.getInstance().get. The same redundant-cast pattern appears in the sibling adapters and in activities such as SubordinateChildActivity and ApplyForPointsActivity. Since findViewById is generic, the target type can be inferred from the assignment or from the parameter type of GlideLoader.get, so the cast does nothing. I am dropping the casts rather than suppressing the lint warning, because that is the cleaner result. If this file no longer references ImageView anywhere, its import goes too. PromoterInvitationAdapter and the points adapters still declare ImageView locals, so their imports stay.

One edge case needs checking. Inference only works if GlideLoader.get declares an ImageView, or compatible, parameter and has no overload that makes the call ambiguous. I still need to look at its signature. A compiled build is the real test. Behaviour should be identical, including the next_level visibility handling.